The new-player registration result can't be fully built or read from outside. Code can check whether registration succeeded, but cannot set that result, its rules id or view config, and can neither set nor read the realm language, total download size or download list. Registration and follow-up download handling need these values.

Today RegisterNewPlayerEntity, a BaseEntity, exposes only isSuccess among the accessors it will have. The fields success, rulesId, realmLanguage, totalSize, downloads and viewConfig exist, but outside code cannot assign them, and it cannot read most of them. Callers probably need to populate the entity and then act on it. RealmsTab, for example, works from a total size and download items when it handles a registration or login result. The need is plain bean accessors, not new behaviour. I add setters for all six fields and getters for realmLanguage, totalSize and downloads. I reuse the existing VillageEntity.DownloadItem and ZendaZoEntity.ViewConfig types so nothing has to be converted. This matches the setters other entities such as RedeemEntity and ClaimedChestEntity are gaining.

The downloads getter returns the same array it was given, with no copy, and it can be null if nothing was set. Callers should check for null before iterating, as RealmsTab probably does. Existing callers of isSuccess still need a look. A simple test should check that each setter's value comes back through its getter, including a null downloads array.